The pull-to-refresh list view exposes its behaviour through single-letter members (j(), i(), m(), d(), a(...), the field b). So LatestActivity and the other screens that use it are hard to read and risky to change. In the same way, the cache-key hook in LatestActivity is misnamed initTitleViews. The list's API and this hook need meaningful names so callers state their intent clearly, with no change in behaviour.

LatestActivity drives its PullToRefreshListView through cryptic calls. In onCreate it calls m(), then takes the inner list with d(), sets the field b to true and registers itself with a(this). onReload calls j(), and onRefresh branches on i(). The list view is being given descriptive names: init, getRefreshableView, loadMoreEnabled, setOnRefreshListener, setRefreshing and isPullDown. So every caller has to switch to them at once, or the project stops compiling. HotActivity and VideoDetailActivity change alongside, and other users of the old names still need a look. I am also renaming initTitleViews to getCacheKey, since it only returns the "videos" key. Any subclass that overrides it, and the base-class call site, probably have to follow.

This is a rename only, so the call order and the arguments stay exactly as they are. loadVideos(true, false, !shouldLoadFirst()) in onReload and loadVideos(false, false, shouldLoadFirst()) in onCreate keep their values. A test should show that load-more still fires at the last item and that pull-down refresh still takes the isPullDown branch.